The brand sale presenter does not compile. Its three reactive chains (the event bus listener and the two data loads for the brand index list and a brand's goods page) call single-letter methods such as a, c and d on Flowable, and RxJava's Flowable has no such methods. The build of the presenter layer needs to succeed again while the behaviour stays as it is meant to be: scheduling through RxUtil.rxSchedulerHelper, null-tolerant results through handleNewResultCannull, only type 2008 bus events passing, and every subscription tied to the presenter through addSubscribe.

Today each chain in BrandSalePresenter starts from a Flowable: RxBus.getDefault().toFlowable(SendEvent.class), dataManager.getBrandIndexGoodList(), or dataManager.getBrandGoodList(brandSaleRequestBean). The chain then calls .a(...) with transformers from RxUtil, .c(...) with a Predicate, and .d(...) with a CommonSubscriber. The intent is clear from the arguments even though the names are not. A FlowableTransformer goes to compose, a Predicate goes to filter, and a subscriber whose result is handed to addSubscribe goes to subscribeWith. So I map a to compose, c to filter and d to subscribeWith. I keep the order and the arguments exactly as they are, which leaves the scheduler, the result unwrapping and the 2008 check in the same places.

The bus chain needs one more fix. The Predicate and the CommonSubscriber are raw types, so the call to filter is unchecked and the chain that follows is probably raw. In that case subscribeWith returns the erased Subscriber bound, not something addSubscribe accepts. Making everything generic would also work, but it would touch the anonymous classes and the casts in onNext and handleResult, which goes beyond getting the file to build. I cast the bus result to io.reactivex.disposables.Disposable instead; CommonSubscriber presumably implements Disposable. The two data chains have no raw filter, so I leave them without a cast. I still need to check that they compile as they are, because the raw CommonSubscriber could force the same erasure there.

FlashSalePresenter and CouponGoodsDetailsPresenter use the same pattern and need the same mapping. The coupon presenter also extends the raw RxPresenter, so it probably needs its type parameter fixed as well. A test should check three things: a type 2008 SendEvent reaches handleEvent and other types do not; an empty response still reaches handleResult as an Optional; and disposing the presenter's subscriptions stops all three chains.